The comments in the DBHandlerTest class label each test with a "Job" number, such as "Job 1", "Job 2" and "Jobs 5 and 6". The numbers point to some outside breakdown that a reader of the tests does not have, so they carry no meaning and will go stale as tests are added or reordered. Please drop the numbering. Keep any comment text that actually explains the behaviour under test. Where a comment is nothing but a number, remove it. The tests themselves and what they check should stay the same.

Each test method in DBHandlerTest has a short comment tying it to a numbered job. Some of them only say the number: "Job 2", "Job 3", "Job 7" and "Job 8". Others put a number before a useful sentence. For example, "Job 4: the category name must match exactly, case included" and "Job 10: after closeDB the catalog reads fail, the favorite calls reopen, a second close is a no-op." The numbers refer to an outside list. They tell a reader nothing about what the test asserts, and the method names already say what each test is for.

I could renumber the comments or swap the numbers for short titles. Either would still be a second index that has to be kept in sync with the method names, and the names already do that job. So I keep only the behavioural sentences. Where a comment had a "Job N:" prefix, I drop the prefix and capitalise the first word of what remains. The version 3 seeding note, the exact-name matching rule, the stored-values and duplicate-rows note, the version 2 upgrade note and the closeDB note all keep their wording. The comments that held nothing but a number go away entirely, so those tests have no comment above them. That is fine, because names like listsTheSeededCategory and removesEveryRowOfAVideoAndKeepsTheOthers describe the test on their own.

The "Jobs 5 and 6" comment covers two behaviours in one test: values round-trip, and adding the same video twice gives two rows. Dropping the prefix loses nothing, because the sentence already names both behaviours. I also take care not to change any test logic, annotation or assertion. Every @Test method, including startCreatesSeededDatabaseOnceAndKeepsFavorites, startUpgradesAnOlderDatabase and closeStopsTheCatalogButNotTheFavorites, stays as it is.

No production code is involved and no other file changes. The right check is that the test suite compiles and passes exactly as before, with the same set of test methods. There is no new behaviour for a test to pin down. I will also scan the rest of the class for any leftover "Job" mention so the cleanup is complete.